The base library's Rx scheduler helper is still called RxSchedulers. Nearby helpers use the "Utils" suffix: BroadcastUtils already does, and this same round moves the toast helper to ToastUtils and PayViewModel's lifecycle helper to RxLifecycle. The odd one out makes the utilities harder to find and invites new code to copy the old name. Callers should reach the scheduler helper as SchedulerUtils, and the pay client should compile against it with the same threading as today. Every request should still deliver its results on the main thread, with no change in behaviour.

The pay client imports the scheduler helper from the base library's utils package as RxSchedulers. Every request it makes calls observeOn(RxSchedulers.main()) before subscribing. That covers the pay-way list, the charge result, the ingot list, creating a recharge, cancelling an order, creating a charge, submitting a pay order and querying a paid result. The callbacks write to UI-facing listeners, and several call hideLoading, so these hops onto the main thread are what keep that work off background threads.

The helper is being renamed so it follows the "Utils" suffix like its neighbours. Once that happens, every caller has to follow or the module stops compiling. This file is one of those callers. Others in the same change use the mainThread() and io() variants instead of main(). So the new helper has to keep all of main(), mainThread() and io() under their current names. I only change the class name at each call site, never the method. Whether main() and mainThread() differ internally is worth checking in the helper itself. I keep each caller on the variant it already uses, so nothing here depends on the answer.

I could leave a deprecated RxSchedulers shim that forwards to the new class, which would spare the bulk edit. I don't think it is worth it. The old name would keep turning up in autocomplete, new code would keep picking it, and the inconsistency this rename is meant to fix would survive. A clean cut-over, with the compiler pointing at every leftover reference, is easier to verify. The other helpers being renamed in this pass, ToastUtil to ToastUtils and RxLifecycleUtil to RxLifecycle, follow the same approach, so the pass stays consistent.

Several things in this file should stay as they are. The RxLifecycle.bind(lifecycleOwner) call used through .as(...) on the recharge request does not move, and neither does addSubscription. The order of operators also stays fixed: the ResultTransformer compose comes before observeOn wherever it appears today. The RxViews import sits beside the scheduler import and also carries an Rx prefix. This task is about the scheduler helper, so I leave RxViews alone. The new import can take the old one's place in the import block, which keeps the rewrite small.

Beyond this file, every reference to the old helper in the project has to move: GuideFragment, PayViewModel, HomeActivity, the IM chat tab fragment, PayActivity and any others that use it. After the edit, a project-wide search for RxSchedulers should come back empty, apart from anything deliberately left in history notes. Any build configuration that names the class by its full name, such as keep rules, probably needs a look too.

Since the rename is meant to change nothing, the checks should pin down that nothing changed. The project has to compile with no remaining reference to the old class. Each callback in the pay client should still run on the main thread. A test can drive, for example, fetchPayWayList or cancelOrder against a stubbed API that emits on a background scheduler, then assert that the callback and hideLoading run on the main looper. A smaller check that SchedulerUtils.main(), mainThread() and io() return the same kinds of schedulers the old helper did would catch a mistake in the helper itself.